Restoring special files from the main screen can leave the caller waiting forever. When a batch includes a file with no special-file record, or a move that fails, the completion callback never fires, because it only fires once the count of successful restores equals the batch size. Callers need exactly one result after every file in the batch has been dealt with, with true only when all of them were restored. Separately, the shared in-app update manager keeps living after the main activity is destroyed, so it holds a stale activity. It should be tied to the activity's lifetime.

Today `reStoreFileSpecial` loops over `files`, looks up a `FileSpecialModel` for each path, and for those that have a record it starts a move whose completion callback deletes the record, adds it to `fileSpecialModels`, and calls `callBackListener.onResult(true)` once `fileSpecialModels.size() == files.size()`. That condition is reached only if every file has a record and every move takes the success branch. A single file with no record, or a move that goes to the other branch, keeps the size below `files.size()` for good, and the listener is never called. The doc comment even says skipped files "are not counted", which is exactly the bug.

I want to count completions rather than successes. I'll keep a finished counter and an all-restored flag in one-element arrays so the lambdas can change them. Each file adds to the counter once. A move does it in its callback, whether it succeeded or not. A file with no record does it straight away in the loop. Whichever path brings the counter to `files.size()` sends the single result. A failed move or a missing record clears the flag, so the result is true only if every file was restored. This seems better than pre-filtering out files with no record, because callers probably expect a result for the whole batch, and a partial restore should not look like full success. When the last item to finish is a move, I keep the existing quick-access update for that file's path. When the last item is a skipped file, I just report false, because there is no storage path to send. One edge case: an empty list never runs the counter check against its zero size, so no callback fires, the same as today. I'll leave that as it is and point it out.

For the update manager, `checkForAppUpdate` builds `InAppUpdateManager.instance` lazily with this activity. Clearing the static in `onDestroy` means a recreated activity gets a fresh manager. The doc comment should say the manager lives until destroy.

Tests should cover the following. All files have records and all moves succeed, giving one callback with true. One file has no record, giving one callback with false after the others finish. A move fails, giving false. Also confirm the callback fires exactly once.